The method that shows what a load task fetched for a screen is a long chain of near-identical branches. Each branch builds a view, attaches it to the content layout in its own way (some set layout params first, some pass them to addView), and returns early. The fallback to opening the ActionItem sits at the very end. This makes the method hard to read and easy to get subtly inconsistent when a new data extra is added. I want the choice of view kept apart from attaching it, every view attached the same way, and the ActionItem fallback used only when no data extra applies.

Today openLoaded reads getIntent() repeatedly and tests a fixed order of extras: ShopList, HomePage, UserInfo, WsOrderInfo, Order, OrderDetailInfo, LogisticInfo, useCouponList, FriendDynamicList, ModulePage, ShopCartListInfo, AroundShopDetail. Each branch constructs its view, calls the view's binding method with the deserialized extra, adds the view to contentLayout, and returns. If nothing matches, it calls ActionDispatcher.open with actionItem, -1, innerItem, contentLayout and matchParent(). There are two attaching styles mixed together. Some branches call setLayoutParams(matchParent()) before binding and then addView(view). Others call addView(view, matchParent()). The cart branch also names its local cart where every other branch uses view.

The problem is structural rather than a single bug. Deciding which view to build and putting it on screen are tangled together, and the attach step is copied a dozen times. I plan to split this in two. A private helper takes the Intent, returns the built and bound view for the first matching extra, and returns null when none applies. openLoaded then does one thing: if the helper gives null, it falls back to ActionDispatcher.open exactly as before. Otherwise it adds the view with addView(view, matchParent()). Passing the Intent in, rather than calling getIntent() inside, makes the helper read as a pure mapping from extras to a view and cuts the repeated lookups.

I could instead keep early returns and only factor out a small attach helper. That would still leave the fallback tangled with control flow and keep two places deciding layout. A table keyed by extra name is another option, but each branch calls a different method with different arguments (actionItem, hintStr, PlusParams, actionItem.actionParam). A lambda table would hide that more than it helps. A plain ordered chain returning views keeps the same priority order and stays easy to read.

There are edge cases to check. First, dropping the early setLayoutParams calls means HomePage, UserInfo, useCouponList, FriendDynamicList and ModulePage views are bound before they have layout params; they only get them when added. That is harmless unless one of those bind, setup, setData, a or load methods reads getLayoutParams(). I still need to look at WeShopPersonalCenterView, WeShopUserInfoView, MListView, WeShopFriendDynamicView and ModulePageView for that. Second, the ModulePage branch currently tests getSerializableExtra("ModulePage") != null. I will make it hasExtra like the others. If the extra is present but null, the new code builds a ModulePageView and passes null to load instead of falling through to the remaining checks and ActionDispatcher. I should confirm that load copes with null, or that no caller puts a null ModulePage. Otherwise I should keep the null check for that branch.

Nothing outside this class should need to change. The signatures of openLoaded and matchParent stay private and unchanged. The new Intent parameter also needs the Intent import in this file if it is not already there. The cart local gets renamed to view for consistency, which has no effect on behavior.

A test should pin down the mapping. For an intent carrying each single extra, the matching view type ends up as the only child of contentLayout, with MATCH_PARENT layout params. For an intent with none of the extras, ActionDispatcher.open is used and no loaded view is added. When several extras are present, the earlier one in the existing order wins. The ModulePage case with a present-but-null value should also be covered, so that whichever behavior I settle on is fixed deliberately.